The topic screen's new-message request and menu animation currently use duplicated helper classes, NewMsgCallback2 and MenuAnimationListener2. These duplicate the standard callback and listener used elsewhere. The screen should use the shared versions so behaviour stays consistent and the duplicate copies can go away.

In LinlibaTopicActivity, the request to "Tie/GetNewMessage" takes its response handler from NewMsgCallback2. The scale animation on the popup menu's contentView gets its listener from MenuAnimationListener2. The "2" suffix suggests near-copies of NewMsgCallback and MenuAnimationListener. Having two copies means fixes land in one but not the other. The plan is to point both call sites at the shared classes, with the same constructor arguments, and then remove or consolidate the duplicates in their own files.

Before switching, I need to check that NewMsgCallback accepts this activity, probably through the Tiezi… interface it implements or a common base type. I also need to check that MenuAnimationListener takes an activity plus a view. If the "2" variants did anything specific to this screen, that part has to move into the shared classes. A test should show that new-message counts still update after the request and that the menu still appears correctly once the 300 ms scale animation ends.